Every test class that depends on being logged out, or on the gesture lock being off, has to clear stored preferences by hand. Stored preferences outlive a test, so a class that forgets this inherits an earlier test's login or gesture state and fails for unrelated reasons. Each test should begin clean automatically.

Right now GestureTest has its own @Before. It sets key_login_info and key_gesture_password to null and key_gesture_switcher_state to false. PasswordTest, BidDetailActivityTest and BidActivityTest each repeat the login reset, and AssetTestBase offers logInAnew for the same purpose. The cause is given in BidActivityTest's comment: the app keeps preferences in a static cache across tests. Patching this class by class is fragile. I would rather have the shared AppTestBase set up a clean state before every test, so none of the subclasses carry the reset. Once that is in place, I can delete this @Before and its org.junit.Before import. PrefsUtils stays imported here.

A few things must hold. The clean state has to mean logged out, with the gesture switch off or absent, so the lock screen does not appear at launch. KEY_URL_HOST also persists, so a test that calls serverDown must not leave the next test pointing at a closed port. That is a good reason to move serverDown and serverUp into AppTestBase as well. The duplicated toast helpers in AssetTestBase and TabTestBase can go too. A useful check is a test that logs in and turns the gesture on, followed by one that expects the plain logged-out start.